Looking up a family contact's display name crashes when the contact isn't stored locally. Both getFamilyUserName and getFamilyUserNameAndStudName assume a contact record exists, but the lookup can return nothing, and the app fails with a null pointer. These names are used for display, so a missing contact should give an empty name, not a crash. Separately, several queries over family contacts and ads leave their cursors and database handles open after reading, which leaks resources over time. Both problems should be fixed.

Right now getFamilyUserName calls getContacts_Family and immediately trims getUserName() on the result. getFamilyUserNameAndStudName does the same and also trims getStudName(). getContacts_Family starts with family set to null and only fills it in when c.moveToFirst() succeeds, and its own comment says it stays null when no row matches. So whenever own_user_id and userID don't match a stored row, both name helpers throw. That happens whenever a contact hasn't been synced locally yet, which is entirely plausible for a display helper.

The fix belongs in the two callers, not the lookup. getContacts_Family returning null is a reasonable signal for "not found", and other callers may depend on it, so I keep that contract. I considered returning an empty Contacts_FamilyEntity instead. I rejected it because every field would then be null, and trim() would still fail. In both helpers I store the entity in a local, null-check it, and return "" when it's absent. For the combined helper that means the whole string is "", not something like "(...)". Callers treating an empty string as "unknown" seems the least surprising choice. I also update the comments that currently describe the precondition, so they describe the fallback.

One edge case remains. A row can exist while username or studname is NULL in the database, and getString would then return null and trim would still throw. That isn't the case I'm fixing here. The missing-row case is the one I can see causing crashes, but the null-column case is worth a follow-up look at how rows get written.

The second problem is leaked resources. getContacts_Family and the list query over contacts_family by own_user_id both leave the Cursor and the database open after reading, and the comments say so. The adtype=0 lookup and the list query by adType do the same with their cursors. I'll close the cursor and the database after the read loop in each, just before returning. Every value is copied into plain entities before the close, so nothing returned refers back to the cursor. Other methods in this class probably follow the same open-and-leave pattern and should get the same treatment. I'll check them rather than assume.

Closing the database has a risk. If db comes from a shared helper instance and something else is using it concurrently, closing it could break that other work. These bodies run inside a synchronized block, which suggests access is already serialized. Still, I need to confirm how db is obtained and whether other methods in this class already close it the same way, so I stay consistent. I'll also drop the comments that note the handles are left open, since they'd become false. A try/finally would be more robust if rawQuery or a getter throws. I'll note that as a possible follow-up, but keep the change minimal for now.

Tests should cover these cases. getFamilyUserName and getFamilyUserNameAndStudName should return "" for an unknown own_user_id/userID pair instead of throwing. For a stored contact, the first should return the trimmed username and the second "name(student)" with both parts trimmed. After calling the contact and ad queries repeatedly, there should be no leaked-cursor warnings. A later query should still work, which shows closing the database doesn't break the next access.